The model classes map their JSON keys with an annotation whose name and import, `c(a = ...)` from `com.c.a.a.c`, are unclear to anyone reading the code. Every class should state its JSON key mapping with Gson's standard annotation, so the mappings are readable and plainly tied to the JSON library.

Right now `LegoScheduleValueModel` maps `startTime`, `endTime` and `scheduleList` to `start_time`, `end_time` and `schedule_list` through `@c(a = ...)` from `com.c.a.a.c`. Its sibling models, including `LegoTimeValueModel`, `LegoScheduleItemModel`, `TrainModel` and `OrderModel`, carry the same pattern. The key strings themselves are fine. The annotation's name just says nothing about what it does. Gson's `@SerializedName` expresses the same mapping in the standard way. I'll swap the import and the annotations and keep every key string exactly as it is. The `= ""` defaults on the time fields stay, so when the JSON leaves those keys out they still start as empty strings rather than null.

This has to be done across the whole codebase in one go. Any class still importing `com.c.a.a.c` should be checked, and so should whether that dependency can be dropped after the switch. A test should deserialize a sample payload into `LegoScheduleValueModel`. It should check that `start_time`, `end_time` and `schedule_list` land in the correct fields, and that the time fields stay empty strings when those keys are missing.